ParagraphStyle still supports turning off wrapping and setting a separate boxed font size, and PdfTable still stores its columns and exposes their total width. Nothing uses any of this any more, yet it keeps an unwrapped path alive in the table writer. Text should always wrap to its column and be drawn at the style's font size, with the unused options dropped.

Right now ParagraphStyle has a `wrapped` flag that defaults to true and an optional `boxedFontSize` that falls back to `fontSize`. PdfTableWriter.lines checks `isWrapped()` and, when it is false, returns the raw text as a single line. If that happens, a long string runs past its cell. Since no caller sets either option, I'm removing both fields and their setters. `getBoxedFontSize()` will return `fontSize`, and `isWrapped()` will always return true. I'm keeping the getters because the writer and TextBlock probably still call them. Any remaining callers of the setters need a look, because they will no longer compile. I'll also update the class Javadoc to say that text always wraps.

In PdfTableWriter I'm dropping the unwrapped branch along with the ParagraphStyle import. In PdfTable the `columns` field, `getColumns` and `getWidth` have no readers, so they go too, and the builder passes only the rows. A test should confirm two things. First, a long text is split by TextWrapper using the parent width minus the horizontal padding. Second, the boxed font size equals the font size.